Across the project, view lookups still carry explicit casts, such as casting the ad media lookup to MediaView, that modern findViewById no longer needs. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In UnifiedNativeAdViewHolder, the constructor calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). That cast exists only because findViewById once returned a plain View. Now that findViewById is generic, the compiler infers MediaView from the setMediaView parameter. So the cast is redundant, and once it goes, the MediaView import is unused and should go as well. The same pattern of casting findViewById results appears in other activities, fragments and view holders, such as All_Fragment_Stickers, PhotoShare and SplashScreenActivity, and I am clearing those in the same pass.

Inference covers assignments to typed fields and locals as well as method arguments, so each call site keeps its exact type. If the layout holds a different view type at an id, the failure still comes at runtime, just as it does with a cast. The one non-view cleanup is the luma line in PhotoBlendingBackground. There the explicit double casts are also redundant, because multiplying an int by a double literal already promotes to double. No behaviour should change, so a build with clean lint is the main check. A quick run of screens that show native ads helps confirm the media view is still bound.